The generated GraphQL type adapters, including the input adapter for SubscribeMobileNoti and the enum response adapters, declare `fromJson` against an unclear reader type, `unnamed.JsonReader2`. They should take Apollo's own JsonReader, so the adapters line up with the Apollo API they sit beside and are consistent across the package.

Today every adapter in this package overrides `fromJson(reader: JsonReader2, customScalarAdapters)` and imports that reader from `unnamed`. Meanwhile `CustomScalarAdapters`, `StringAdapter`, `AnyAdapter` and `obj` all come from `com.apollographql.apollo.api`. The reader is one odd one out, alongside `JsonWriter3` and `ResponseAdapter`, which also come from `unnamed`. I want the parameter typed as `com.apollographql.apollo.api.json.JsonReader`. The enum adapters only call `nextString()` on it, and the SubscribeMobileNoti input adapter never reads at all, because it throws "Input type used in output position". So the bodies need no change, only the import and the signature.

This only compiles if the `fromJson` signature that `unnamed.ResponseAdapter` declares accepts that same reader type. I still need to check that, and to sweep every other adapter that still references JsonReader2 so none is left behind. The writer side (`JsonWriter3`) stays as it is. A round-trip test per enum adapter through an Apollo JsonReader, plus one confirming the input adapter still throws, would pin the behaviour down.